The session class `com.melnotia.maimai.UserSession2` should go back to its plain name, `UserSession`. Right now the name carries a stray "2". This makes it look like a second, parallel session type, and readers reasonably ask whether some other `UserSession` exists that they ought to use. The room, explore, PK, gift and broadcast code should all refer to the single `UserSession` class. Its behaviour should not change: the same uid and own-room-id lookups, so every room-id fallback and owner check gives the same result as before.

In this fragment, `UserSession2` is imported and used in five places, all to get a room id. The two API callbacks pass `UserSession2.getUid2()` when `httpResponse?.data?.roomId` is null or when the request fails. The single-argument `jumpRoomAndOpenGame(roomGameType)` falls back to the uid when `AppState.startTimeMs == 0L`. The class is used the same way elsewhere: in `RoomBroadcastView`, `LiveRoomManager`, `RoomEditLockFragment`, `PKSquareFragment` and `GiftPickDialog`. The problem is only the name. The number suffix on the class suggests a duplicate that does not exist.

I am renaming the class itself and updating every import and call site. I am not adding a typealias or a forwarding shim under the old name. A shim would keep both names alive, which is the confusion I am trying to remove. The method names `getUid2()` and `getOwnRoomId()` stay exactly as they are. Renaming `getUid2()` as well would be reasonable, but it is a separate, wider change, and keeping it out lets this rename be checked purely mechanically.

The main risk is a file that still refers to `UserSession2`, either in Kotlin or in Java, or a clash with some existing `UserSession`. Other files change at the same time, and I still need to search the whole project for the old name, including comments such as the fallback note in `RoomBroadcastView`. No logic changes. A compile of every module catches any missed reference. A simple test can then check that the room id still falls back to the uid when `startTimeMs` is 0 and no room id is returned.